The game tests cover a doll's machine, a game, the spent price and the result dialog. They do not cover the 一番赏 dolls. When such a doll (catchType 6) is caught, the player should get one draw. The result should offer 下机抽赏, which opens that doll's pool. Nothing checks this today, so a break in the catch-to-draw path would go unnoticed. A test for it is wanted.

PlayGameTest already walks the home tab, machine and game, and checks the result dialog after a catch. I plan to add a second test in the same style. It sets the stub server's catchRate to 1 so the catch succeeds. It then agrees, taps 奥特曼, opens machine vbm10 and waits for the live room to show 40币/次. After two 开始游戏 touches and 抓, it touches 下机抽赏. The test waits for FanShangDialog to be on top with 全部商品【剩余5/总数5】. Last, it checks that the server's lotteryChances for 10001:109 is 2: one from the seed and one from the catch. That last check is the real point, because a dialog alone does not prove the catch added a draw. The pool figures and the key come from the stub's seed data, so I should probably confirm those values there.

For the dialog to be found by text, the app's windows may need to count as visible. AppHost may need Robolectric's window-visible property set. It should also probably send app visibility to windows behind another activity. I'll widen the class comment to name J12.